The M1-80 (80-column text) blink overrides in the V9938 class are hard to read. The parameters of getTextColor and getBackDropColor are named "height" and "y", even though one is a column or pixel position and the other is the blink table base address. A local "x" holds a VRAM address. getScreenMapBaseAddress also takes a parameter called "height". This misleads anyone checking the blink-table lookup against the hardware behaviour. The parameters and locals should be renamed to say what they hold, and behaviour must not change at all.

Right now getTextColor(height, y) in mode bits 9 checks the current line against the screen height and checks whether blink is on. If both pass, it computes y + (line/8)*10 + height/8 and tests bit ((height&7)^7) of that VRAM byte, returning the high nibble of blinkColor when the bit is set. getBackDropColor(height, y) returns the base backdrop for height 0. Otherwise it divides height by 6, falls back to the base backdrop at 80 or more or when blink is off, and then runs the same lookup to return the low nibble. The comments already say the second argument is the blink table base, with 10 bytes per row and MSB first. The names say the opposite: "height" is a column, and "x" is an address.

The cause is plain naming, so I keep the fix to renames. In getTextColor the first parameter becomes column and the second blinkTable. The computed index becomes address. In getBackDropColor the first parameter becomes x, because it comes in as a pixel position and is then reduced in place with /= 6 to a character column. Splitting it into two variables would be a little clearer, but reusing x keeps the control flow exactly as it is. I don't want to restructure anything, including the early returns or the super calls that pass 0 versus the original value. getScreenMapBaseAddress(height) becomes line, since its value is passed straight through to the superclass. I should check the TMS9918A signatures to make sure line is consistent with what the base class means there. Java overrides don't depend on parameter names, so nothing else needs changing.

The edge cases are the existing ones and must stay the same. The x == 0 short-circuit comes before the division. The >= 80 bound is tested after dividing by 6. The line >= getScreenHeight() guard exists only in the text-color path. The bit index (n&7)^7 keeps the MSB-first order. Every super call must still receive the same values, especially the passthrough at the end for non-M1-80 modes.

A test should pin the current behaviour in M1-80 mode with blink on. Set one bit in a blink table and confirm that getTextColor returns blinkColor >> 4 for that column and the normal color for its neighbour. Confirm getBackDropColor returns blinkColor & 0x0f for pixel positions that map to that column, and the base backdrop at x == 0 and at pixel positions at or beyond 480. Also confirm getScreenMapBaseAddress clears the low 12 bits only in mode 9.